The adapter behind the nested ad list is named QuizListAdapter, and a separate history adapter is named QuizListAdapter2. Neither name says what the class does, so it is easy to confuse the two. Rename them by role: the ad-list adapter and the quiz-history adapter. Behaviour must not change. The ad view holder and everything else that refers to these classes should use the new names.

AdViewHolder keeps a reference to its parent adapter as QuizListAdapter. That adapter only feeds the nested list of ads inside AdListViewHolder. The holder also reads QuizListAdapter.DEFAULT_VIEW_TYPE into a local in onReward and in loadAd, and never uses the value. Because the name implies quizzes, the ad path reads like quiz code, and having QuizListAdapter2 for history makes it worse. I'll rename the class to AdListAdapter and the history adapter to QuizHistoryAdapter. A type rename is the cleanest fix. Keeping the old names and only adding comments would leave the confusion at every reference. The field, the constructor parameter and the constant lookups in AdViewHolder switch to the new name. The logic stays the same, including the unused local reads.

The rename has to cover every reference to these classes. That means AdListViewHolder, the pause loop in MultiTypeQuizAdapter, every callback in AdEventListener (which reaches owner.adapter.context), and QuizListDialog. In QuizListDialog I'm also giving two click listeners names that say what they do. Some other references probably remain and still need a look. A clean build is the main test: no leftover references to the old names. A quick run should show that ads still pause and resume through adsEnabled as they do now, and that history items still load.